The theme and several screens (bottom sheet header, reset button, compass dial) need colors by role, such as primary and secondary accent, dark and light backgrounds, surfaces, outline and icon tint. The color palette offers only raw color names like amber, blue and steel, so those screens can't name what they mean. Each role should resolve to one fixed existing palette color.

Today `ColorPalette` builds its raw colors once in its static initializer: amber, blue, green, steel, purple, lightGray and the rest. Blue and steel come from the same value, so they are equal. Callers such as `BottomSheetContent2` and `OverlayAction` reach for `ColorPalette.primary` and `ColorPalette.secondary`, which this class does not declare. The theme probably wants more roles than those two. I will add role-named `public static final long` fields and rename the callers to `primaryAccent` and `secondaryAccent`.

I am making the roles aliases rather than new color values, so nothing changes visually. Primary and icon tint map to green; secondary, accent-soft and highlight map to amber. The dark background is blue and the dark surface teal. The light background is yellow, its text steel, the light surface white, the on-surface variant purple, and the outline and muted surface lightGray. Because the fields are `final` and set in the same static block, each alias has to be assigned after its base color is computed. Otherwise the compiler would reject reading it before it is assigned.

Since blue equals steel, `darkBackground` and `lightOnBackground` come out equal. The class comment should say so. A test should check that each role equals its base color and that those two match. Other places that still refer to the old `primary` or `secondary` names still need a search.